The Parcel constructor of GroupModelWithChallengeArray reads two lists, the group's challenges and its invite codes. In both blocks the list variable has the same vague name, which makes the deserialization code hard to follow. The local names should say what each list holds, and behaviour must not change.

The secondary constructor rebuilds the object from a Parcel. For each optional list it reads an int flag. When the flag is nonzero it reads a size, fills an ArrayList through the element type's CREATOR, and yields that list as the constructor argument. Otherwise the argument is null. The GroupChallenges block and the InviteCode block both call their local list2. That name says nothing about what the list holds, and using it twice makes it easy to mix up which block is which when reading or editing the code.

I'm renaming the local in each block, to challenges and to invites. Each name is scoped to its own if-expression, so there is no clash, and the type annotations, loops and read order stay the same. Parcel reads must match the write order exactly, so I'm not touching any read call or the structure of either block. No other file depends on these locals. A round-trip test that writes a group with both lists set, and another with both null, then reads it back, should pass before and after the rename.